In JsonBuilder, the parameters of buildUserJson have terse, cryptic names, `uname` and `usession`. This makes it hard to tell what callers should pass. They should have readable names that say they hold the user's name and session id. The JSON output must not change in any way.

Right now buildUserJson takes `resultCode`, `uid`, `uname` and `usession`. It puts them into a JSONObject under "state_code", "user_id", "user_name" and "user_sessionid", then returns the string form. `uname` and `usession` are clipped abbreviations. I am renaming them to `userName` and `sessionId` so the signature reads clearly next to the JSON keys. This is a rename of method parameters only. Java callers pass arguments by position, so the call sites should not need any edits. The key strings stay exactly as they are, because whatever consumes this JSON probably depends on them. I am leaving `uid` alone since it is already clear enough.

The same kind of cleanup is going into FloatWindowManager. There, the reflection locals `bdFWClass` and `oc` become `floatWindowClass` and `constructor`, with no change in behaviour. For testing, one check that buildUserJson still emits the same four keys with the values passed in would confirm the rename changed nothing.